The DashboardItem constructor signature sits on one very long line that runs well past the usual line width. That makes it hard to read and review. It should be wrapped the same way as the other model constructors, with no change in behaviour.

DashboardItem's constructor takes eight parameters: type, title, banners, categories, promo, prod, shop and cardShop. All of them sit on a single line, which forces horizontal scrolling and makes diffs on that line noisy. The body only assigns each argument to the matching public field, so nothing about behaviour is at stake here. Other model classes such as ListSection and ReferWalletItem are getting the same wrapping. I want this one to follow the same style: break after a few parameters and indent the continuation lines by eight spaces.

I keep the parameter order, names and types exactly as they are. Callers bind positionally, so reordering or renaming anything would go beyond formatting. I am not introducing a builder or splitting the constructor either, although the long argument list suggests one, because that would touch every call site. No test is needed beyond the project still compiling and existing callers building unchanged.